In the product detail tail section, tapping risk disclosure, project detail, transfer rule, bonus info or redeem rule opens the web view with a product share URL. These detail documents should open their own data-detail page, watermarked and without a footer.

In PDTailFragment, when the tapped key is one of the document types (TRANSFER_RULE, BONUS_INFO, REDEEM_RULE and the others in that condition), the code builds a link with URLChooser.getProductShareUrl, passing the item's value, productDetail.getId() and the key. It then launches CommonWebViewActivity with setShowFooter(false). The comment there says these pages get a watermark. A share URL is meant for sharing a product, not for showing its detail documents, so the wrong kind of page loads.

The fix is to keep the same arguments and the same launch builder and build the link with URLChooser.getDataDetailUrl instead. That method's existence and signature in URLChooser still need a check. This fits with the wider rename of API and URL helpers across the project, such as getPolicyProductUrl, so other callers of getProductShareUrl are probably unaffected. A test should check that each listed key produces the data-detail URL with the product id and key, and that the footer stays hidden.